When a compiled binary XML such as AndroidManifest.xml is opened in the string pool view, attribute strings are labelled with the enclosing element's tag, for example "manifest:package". That hides which namespace the attribute actually belongs to. Each string should be labelled with its attribute's own namespace and name.

For binary XML, the pool fills listHolder.keys with a label for each value string, and the editor shows that label as its hint. Right now the label is the element name joined to the attribute name, so "zhao.apkmodsplus" shows up as "manifest:package". The element prefix is misleading. Two attributes with the same name on different elements get different labels, and an android-namespaced attribute such as versionName cannot be told apart from a plain one. The attribute record probably already carries its namespace string index, so I'll prefix the name with that namespace instead of the tag.

I'll use the namespace URI as stored rather than a short prefix such as "android:". Mapping URIs back to prefixes would mean tracking the namespace chunks, which adds more state for no real gain. The edge case is an attribute with no namespace, like package on the manifest element. It has to come out as the bare name with no dangling colon. The hint still needs to be built from the same key so the two stay in step. The test should pin down that package gives "package" in both the keys list and the hint. It should also check that the value "1.0" is keyed as the android namespace URI followed by ":versionName", and that the s280 view stays invisible.